The review form tests check that a full review of a purchase is sent and that a review whose text is too short is refused. Nothing checks the rule that every one of the merchant's criteria must be rated before a review can go out. A review with only some criteria rated should be refused: the validate button should not be clickable, no review should be saved, and the user should stay on the form. The suite should pin this rule down. The too-short case should also confirm that the form stays open.

ReviewTest opens the review form through openForm(launch()). The sending test types a title and a text, presses recommendYesButton, then rates every entry in criteriaList with four stars and validates. The too-short test types the same title and recommendation with the text "Fine shop.", presses validateForm, and only checks that messageLabel is visible. That test never confirms the user is still on the ReviewFormFragment afterwards. Partial criteria rating has no coverage at all, so a regression that lets a half-rated review through would go unnoticed.

I am adding a test for an unrated criterion. The title, text and recommend steps are now repeated across three tests, so I am pulling them into a small private helper, fill(form, text). It sets the title to TITLE, sets the review text, and clicks "recommended". The criteria ratings stay out of the helper on purpose, because that is exactly where the tests differ. In the new test I use a text long enough to pass the length check, so the criteria rule is the only thing that can refuse the review. I then click view_rating_fourth_star on the first child of criteriaList only. The sending test asserts two criteria, so this probably leaves the second one unrated.

Next I idle the main looper so the rating click is processed. The test then pins down several outcomes. validateForm must not be clickable. A forced performClick followed by runFor for one second must still not save anything: the test queries Realm through AppState.realmConfiguration for a UserReview with title TITLE and expects none. The ReviewFormFragment must still be shown. I check the Realm record and not only the button state because performClick in Robolectric probably fires the listener even when clickable is false. The real guard is that nothing is persisted. I also add the same "still on the form" assertion to the too-short test so both refusal cases state the same outcome.

Two things still need a look. The query by TITLE only works if the other tests' sent reviews do not leak into this one. That depends on the Realm being reset between tests, probably in AppTest or the @Before. I also need to confirm that the production form really updates clickability when a criterion rating changes. If it does not, this test will fail, and the form logic will need fixing too. The change also needs imports for assertFalse and assertNull.